The UAV monitor screen no longer compiles against the current shared data and model types. It reads the drone's serial number and name, the field standard's deviation distances and point range, and the field type codes in a form that no longer resolves. The drone heading and GPS fix type now have numeric types that don't fit where the screen uses them. The screen should build again and behave exactly as before: same drone rotation, same GPS tip rule (hidden only for fix type 5), same field drawing and same reset, reboot, angle and offline flows.

Right now the UAV monitor activity reads `mUavData` through `getSn()` and `getName()`. It fills the field entity from `standard.getDeviDist()`, `getDeviDist1()`, `getDeviDist2()` and `getPointRange()`. It picks a drawing branch by comparing `data.fieldCode` and `data.fieldSecondCode` against `EnumFieldType.X.getType()` and `EnumFieldSecondType.X.getType()`. It passes `state.heading` straight into `mMapControl.setDroneRotation` and compares `uavState.gpsFixType == 5` to decide whether `tvTip` is visible. These calls no longer compile. The likely cause is that the data classes and enums now declare Kotlin properties. Kotlin callers cannot use `getX()` on a Kotlin property, only the property name. The message type's `heading` and `gpsFixType` are also probably no longer `Float` and `Int`.

The fix is to use the property syntax everywhere: `mUavData.sn`, `mUavData.name`, `standard.deviDist` and the rest, and `EnumFieldType.CIRCLE.type` and its siblings. That is the idiomatic form, and it would also have worked before against Java getters, so nothing is lost. I could add getter-style wrappers to the model classes instead, but that only keeps a Java habit alive and spreads extra API across every caller. The sibling monitor screens (practice, exam, field, bring-fly, fly-alone) need the same kind of changes, so a uniform property style is the cleaner result.

For the heading, `setDroneRotation` expects a `Float`, so I convert with `heading.toFloat()` at the call site rather than change the map control's signature. Other screens call it the same way, and a rotation angle doesn't need more precision than a float. For the fix type, Kotlin won't compare a non-`Int` numeric with an `Int` literal using `==`, so I compare `gpsFixType.toInt() == 5`. If `gpsFixType` is an integral type, this is exact. If it is a floating type, `toInt()` truncates, so a value such as 5.x would also hide the tip. Fix types are whole codes in practice, but I want to check the field's declared type to be sure this rule matches the old behaviour.

Some things must stay the same. The field-drawing dispatch keeps its order and conditions. A null `fieldSecondCode` still falls into the circle layout. The circle is still drawn only when `ExamUtils.isValidField` passes. The literal `"7"` branch keeps comparing against a string, because `fieldSecondCode` is still compared to the enum `type` values and is probably a string. `mMapLoaded && data != null` still guards everything. The offline check is unchanged: it still compares `state.state` against `MsgConnectState.StateEnum.OFFLINE.name`. The satellite count is still truncated with `gpsNumber.toInt()`.

Beyond this activity, every caller of these models and enums has to move to the property form. Every `setDroneRotation(...heading)` and every `gpsFixType == 5` across the monitor screens needs the same conversion. Serial-number shortening should go through the shared `getLast8SerialNumber(...)` function, as this screen already does. Some string resources now live in the common module's `R`, so references to those need the full qualifier.

A test should pin three things. `tvTip` is hidden for fix type 5 and visible for other values such as 0 and 4. The rotation passed to the map control equals the heading as a float. Each `fieldCode` and `fieldSecondCode` combination, including null and `"7"`, reaches the same drawing call it reached before. A quick check of the reset, reboot and adjust-angle dialogs should confirm they still receive the drone's serial number.